The backup test class labels its doc comment and its test comments with job numbers: "Jobs 86–92" in the class comment, and "job 86", "jobs 87 + 88", "job 91" and so on above the tests. Those numbers refer to an outside task list. A reader of the tests cannot look them up, and they go stale whenever that list changes. The comments should describe behaviour in plain words and carry no job numbers. The same clean-up is wanted across the other job test classes, so the suite reads the same everywhere.

Today the class comment of BackupJobsTest reads "Jobs 86–92: backup and restore, system receivers, background work." Each test comment also starts with a tag such as "job 86:", "job 86 (automatic):", "jobs 87 + 88:", "job 88:" or "job 91:". After the tag, each comment already says in plain words what the test does. Examples are backing up by hand from /backup after login, sharing a code and restoring by it on /backup/restore, and the analytics profile following login and logout. So the numbers carry nothing that the prose does not.

I only touch comments, so no test logic and no assertions change. For each comment I drop the numeric prefix and keep the description as it is. In one case the qualifier holds meaning. For autoBackupOnInstall I keep the word "automatic" as the lead, because it is what separates that test from backupByHand. The class comment keeps its description of the scope and loses the range.

The same sweep goes through the sibling test classes so none of them keeps stray job references. SystemJobsTest needs some rewording, because its class comment names jobs 89, 90 and 92 only by number. There I describe them as the connectivity, location and diagnostics jobs. Its comment for the job 90 retry rules becomes simply "rules:". SettingsJobsTest, MusicMapCardsJobsTest and the further classes get the same prefix removal. Nothing new needs a test. Running the existing suite is enough to confirm that only comment text moved.